The emergency/event media list loses files as the user pages through it. When the rear-camera event list runs out before the parking list does, the parking rear-camera files stop being fetched. On later pages the parking list is skipped altogether. A short parking page can also end paging while front event pages are still full.

Each source (front event, rear event, parking, parking rear) should keep loading until that source itself is exhausted. Paging should only finish when the lists it depends on are done, so the user sees every recording.

Right now the presenter pages through several sources, all driven by one `isLastPage` flag. `onEventListLoadedDedup` handles the front event page. If `isLastPage` is already true, it calls `notifyListUpdated`. Otherwise it calls `loadRearDedup`. The rear handler ends by calling `loadParkingDir`. `onParkingListLoaded` then either notifies or calls `loadParkingRear`, depending on `isLastPage`. `loadParkingRear` also returns early on `isLastPage`, and `onParkingRearLoaded` and `onParkingRearError` both set that same flag. The existing comments even state that the parking rear fetch is skipped because `isLastPage` is already true.

That shared flag is the cause. It ends up meaning "some rear list was short", and it is probably set by the rear event path too. Once the rear event list ends, several things go wrong. The parking rear list is never requested again, even if it has more pages. On the next page the front handler goes straight to `notifyListUpdated`, so the parking list is never loaded either. The reverse also happens: a short parking rear page marks the rear event list as finished. Separately, `onParkingListLoaded` calls `view.finishLoading()` whenever its own page is short, even while the front event list still returns full pages of 30.

My plan is to give the parking rear list its own "last page" state, used by `onParkingListLoaded`, `loadParkingRear`, `onParkingRearLoaded` and `onParkingRearError`. I also want a separate record that the front event list has returned a short page. `isLastPage` keeps its meaning for the rear event list only. In the front handler, the branch where the rear event list is finished should go on to `loadParkingDir(offset)` instead of notifying. That way the parking list keeps paging on its own. The parking handler should call `finishLoading` only when its page is short and the front list is also done.

I prefer per-source flags to tweaking the order of calls around the single flag. Any reordering would still let one list's end hide another list's remaining pages. The comment in `onParkingListLoaded` needs rewording to say what actually gates the parking rear fetch. The comment near the last-page `loadParkingDir` call also needs updating, since its claim about skipping because of `isLastPage` will no longer be true.

The new flags must be cleared on refresh, next to the existing reset of `isLastPage`, `deviceList` and `existingNames`. Otherwise a new session would inherit stale "finished" state. The front handler still calls `finishLoading` itself when its page is short. I'll leave that as it is and only record the state alongside it. The parking rear error path still notifies on a `RuntimeException`, and I'll keep that behaviour while switching it to the parking flag. I should check that `loadRearDedup` and the rear event handler still set `isLastPage` the way the front handler expects.

Tests should cover these cases:
- The rear event list is short on the first page but parking rear returns 30. Later pages must still fetch both parking and parking rear.
- After the rear event list ends, the next front page must still lead to a parking load.
- A short parking page must not finish loading while front pages are full. It should finish once the front list is also short.
- A parking rear error must stop only parking rear requests.
- After a refresh, all sources must be requested again.